In the city-picker adapter's getView, the local flag that decides whether a row's checkbox is ticked is named `f`, which says nothing about its purpose. Rename it so the selection logic reads clearly. Row behaviour must stay exactly the same.

Right now getView starts a boolean `f` at false. It walks ProvinceCityActivity.selectCityList and compares each entry's city id with the id of the city at `position`. On the first match it sets `f` to true and breaks. Then it passes `f` to holder.checkBox.setChecked. Because the tick is recomputed on every bind, recycled rows do not keep a stale check. The only problem is the opaque name. I'll rename the flag to `checked`, which states what the value means at the point where it reaches setChecked. I could pull the loop into a helper method, but that is more than a naming fix needs.

The loop, the id comparison, the early break and the name text binding all stay as they are, so behaviour does not change. That includes the empty-selection case, where the row stays unticked. JobPostRightAdapter has the same `f` pattern over JobSearchPostSelectActivity.selectList and gets the same rename for consistency. No new test is needed beyond confirming that ticked and unticked rows still render correctly after scrolling.